In the global status view, the drawTimeLabels routine sets up two Paint objects named `paint` and `paint2`. One draws the dashed vertical guides and the other draws the time labels in the footer. Nothing in those names says which is which, so anyone reading or changing the alignment or guide logic has to trace each use back to its setup. I would like the two paints named for what they draw, so the method reads clearly. Rendering must stay exactly as it is: same colours, stroke, text size, typeface and alignment rules.

Right now drawTimeLabels builds two paints locally. The first, `paint`, is anti-aliased, FILL_AND_STROKE, stroke width 1, with the level-1 text colour from the theme. It is passed only to ChartDrawUtil.drawVerticalDashedLine, which draws each guide from the top of its row's track (y - lineWidth / 2) down to height - footerHeight. The second, `paint2`, gets the typeface from TypefaceUtil.applyToPaint. It is FILL, text size 10dp, with the same theme colour. It is used for canvas.drawText of the item names at footerCenterY, and its textAlign is changed for each label.

The trouble is only in the names. The alignment block moves `paint2` between CENTER, LEFT and RIGHT. Centring applies when a label is more than 60 points past the previous one, and right alignment when it is within 30 points of totalPoint. With a name like `paint2` you have to look back to confirm this paint is the text one and not the line one. I will rename them `dashPaint` and `labelPaint`, after their single jobs. Another option would be to lift the paints into fields, which would also save allocations on each draw. But that changes lifecycle and theme-refresh behaviour: the colour is read from context.theme each time drawTimeLabels runs. That is a separate question, so I am keeping the paints local and leaving configuration and order exactly as they are.

Edge cases are limited because no logic changes. TypefaceUtil.applyToPaint still runs on the label paint before its other properties are set, so the ordering stays the same. The comparisons with lastPoint and totalPoint are not touched. The early return when itemYs has no entry for an index is also unchanged. The one thing to watch is that every reference is renamed: the dashed-line call, the three textAlign assignments and the drawText call. If any use of the old names is left, the code will not compile, so the compiler catches a missed spot. The paints are local, so nothing outside the method refers to them.

Behaviour should not change, so the test is a visual or snapshot comparison of the view before and after. Guides should end at the footer, labels should keep the same alignment near the start, between close points and near the end, and colours should be correct in each theme.